The feedback form lets users pick a question category, but what gets sent carries only the typed text and the contact. Whoever reads the feedback can't tell which kind of problem the user chose. The chosen category should be part of the submitted feedback.

Right now submitComment in CommentActivity passes the raw text of etInput1 and etInput2 to OutApiProcessor.feedback. The screen has category options such as tv_comment2, and the selection lands in questionType, but that value never leaves the activity. I'm not adding a new parameter to feedback, because that would touch every caller and the other side of the API. Instead I prefix the content with the category in 【】 brackets, the way Chinese UI text marks a label. The activity still stays open and still shows no confirmation. The empty-content refusal should behave as before, since it runs before submitComment.

The test in FormsTest should type content and contact, click tv_comment2, submit, and check that the log reads "feedback: 【闪退崩溃】查询页打不开, contact: 13800000000". That pins both the prefix format and that clicking tv_comment2 sets 闪退崩溃. I still need to check what questionType holds if no category is clicked, since a null or empty default would produce an odd prefix.